The file list adapter still works against an untyped base adapter, taking rows as plain Object and refreshing through odd helper names rather than RecyclerView's own calls. Other adapters are moving to a typed base, and this one should follow so that its items and row bindings are checked at compile time.

Today FileAdapter extends the raw BaseRecyclerAdapter, overrides getViewType, takes each row as Object in bindItem, and refreshes through notifier.notifyChanged(). Those helper names do not match RecyclerView's API. The other adapters and click listeners are switching to notifyDataSetChanged(), CurrentAdapter and RecognizeAdapter also to typed bindItem signatures, and BindingViewHolder now extends RecyclerView.ViewHolder and uses binding.getRoot(). If FileAdapter stays behind, it will probably stop compiling against the reworked base.

I parameterize the class as BaseRecyclerAdapter<FileItem, FileItemBaseBinding>, with the binding being the new base class for the file row. Items then arrive as FileItem, so the cast inside bindItem becomes redundant, though it is harmless. The override becomes RecyclerView's getItemViewType with its body unchanged, and load ends with notifyDataSetChanged(). Any remaining casts to the row binding, and any callers that still use notifier, still need a look. A test should check that loading items rebinds the list and that each row type shows the right layout.